AccountPreference is accessed two ways. Some values use Kotlin properties, while others, such as the splash asset name, geofence hash, deep-link URL and access token, still go through Java-style getX/setX methods. Callers should use one consistent property syntax for every preference, so call sites read uniformly and new preferences follow a single pattern.

Today the file's geofence download ends by calling AccountPreference.setLocalGeofenceHash with the md5 of the file on disk. The two splash download paths, for the regular and full images, each call setSplashImageAssetName(uriString) after renaming the temp file into place. Elsewhere the same object already exposes isFirstRun as a property. That mix is the inconsistency I want gone. The preference object probably gets converted so that each setter/getter pair becomes a var property. That conversion removes the old methods, so every caller has to switch to assignment or property reads. I'm not keeping both forms, because duplicate accessors would keep the split alive.

In this file the change is mechanical. localGeofenceHash and splashImageAssetName become assignments, and behaviour stays the same: the hash still runs after the lock is released and still throws if the file is missing. Other callers change the same way, for deepLinkQRUrl, accessToken, currentDeviceLocation, couponCode, shelterId, eventName and the session sample rates. firstCheckGuideStatus is renamed to isFirstCheckGuideStatus. A test should check that each property round-trips through storage under the same keys as before, so existing stored values are still read correctly.